Adding a Chrome bookmark shortcut from the add screen does not work: the activity closes right after launching Chrome's shortcut picker, so the chosen shortcut never comes back and nothing is added. Separately, building the list of shortcut-providing activities misbehaves when it finds duplicate entries.

In the bookmark branch, when Chrome is available, the code builds an ACTION_CREATE_SHORTCUT intent aimed at Chrome's ShortcutActivity and calls startActivityForResult with request code 1, then immediately calls finish(). A finished activity can't receive onActivityResult, so the result Chrome returns is dropped. The fix is to drop the finish() call. Whatever handles request code 1 probably closes the activity after it stores the shortcut, but I still need to check that result handling, and what happens on cancel.

In the duplicate-removal loop, the iterator removes the entry whose activityInfo.name matches griger's. After it.remove() the loop keeps going. Stopping at the first match with a break is simpler than guarding for repeat removals and keeps the rest of the list as it is. A test should check that a duplicate name is removed only once and that the Chrome result reaches the activity.